In DivertOutboundThread, the check that still removes outbound divert tactics when the divert policy no longer exists compares the error code against a bare 571212. I want it to use the project's named error code definition, so its meaning is clear and it can't drift from the shared definition.

When the thread catches a LegoCheckedException, it reads getErrorCode() as a Long. It compares intValue() to the literal 571212, and if they match it calls outboundDivertTacticsService.removeDivertTactics(outboundDivertTacticsForm). Other checked error codes are only logged. The comment explains the 571212 special case, but the code itself doesn't say the number means "divert policy not exist". If the code is ever changed centrally, this comparison would silently stop matching. AticErrorCodeDef in the SDK util package probably already defines VSM_DDOS_DIVERT_POLICY_NOT_EXIST for this case, so I'll import it and compare against that instead of adding a local constant.

I need to confirm the constant's value really is 571212 and that its type works in an == comparison with errorCode.intValue(). If it were a long, the comparison would still work through widening. Behaviour should stay exactly the same. A test should throw a LegoCheckedException with this code and check that removeDivertTactics is still called. It should also check that a different code only gets logged.